On the order info screen, the divider lines between order flow items get thicker each time the order data is reloaded, for example after a refresh. Each item should always be separated by a single thin divider, no matter how many times the list is rebuilt.

The method that fills rvOrderFlow sets a LinearLayoutManager, turns off nested scrolling, and adds a DividerItemDecoration in the bg_color colour. It then builds a fresh OrderInfoPcsAdapter with the new list. That method probably runs more than once on the same RecyclerView, for instance whenever the order details are fetched again. Setting a layout manager or an adapter replaces the old one, but addItemDecoration keeps adding to a list. Each reload therefore stacks another divider, and the gaps between items grow with every call.

I'll check getItemDecorationCount() and add the divider only when it is 0. Moving the decoration into a one-time setup step would also work, but it means finding out where this method is called from, so the guard is the smaller change. It does assume nothing else puts a decoration on rvOrderFlow first; if something did, no divider would be added at all. The layout manager and the new adapter still get set on every call. A test should run the method twice and confirm the decoration count stays at 1.